In the `Product` model, `fulfillmentSummary` is typed as a list of nullable `FulfillmentSummary`, and each `fulfillmentMethods` as a list of nullable strings. Every caller must filter out nulls that the data should never contain. The elements should be non-null while the lists themselves stay optional.

Right now `Product.fulfillmentSummary` is `List<FulfillmentSummary?>?`. The KDoc on `FulfillmentSummary` even tells callers they have to filter null elements as well as handle an absent list. Inside it, `fulfillmentMethods` is `List<String?>?`. That double nullability pushes `filterNotNull` or `?.` into every consumer. In `ProductV1`, the same `fulfillmentSummary` field is being tightened to a non-null element type, so `Product` should match.

I'll make both element types non-null and keep the outer lists nullable, since an absent list is still a real state. I'll rewrite the KDoc to say only the list may be absent. This is narrower than tightening other fields of `Product`. Other fragments are moving the other way, for example product lists and badge groups becoming nullable-element lists, so I won't generalize.

Callers that build these lists, or that rely on null elements, will stop compiling and need a look. So does any parsing layer that could put nulls in. A test should check that a product with a null `fulfillmentSummary` still works and that populated lists round-trip unchanged.